There is currently no way to remove a passkey from a saved login. The UI needs to be able to delete a login's passkey in the vault. It should report success with the native result code, or report failure with an error message, so callers can update the screen either way.

CredentialManager already runs vault work through executeVault, which takes an executor, a success callback, an error callback and a block that receives the db handle. I am adding a method that calls spdb.Passkey_Remove with db.dbHandle and the login id, then checks the return value with RetVal.checkRetValOk. I assume checkRetValOk throws on a non-OK code, so the error reaches onError, but I still need to confirm that. On success, the raw Int result goes to onSuccess.

I pass a direct executor, Executor { it.run() }, instead of a main-thread one, so both callbacks run on whatever thread finishes the operation. Callers that touch views must switch threads themselves, and I say this in the KDoc. Tests should cover two cases: a non-OK return code must reach onError and never onSuccess, and an OK code must pass exactly that value to onSuccess.